The Robolectric tests, NotificationTest among them, leak state from one test to the next. Each test gets a fresh app data folder, but FileProvider still remembers its roots from the previous test. The splash screen's leftovers also survive into later tests: the isFromSplash flag and RemoteClient.remoteAdSettings. As a result, a test can pass or fail depending on which tests ran before it. Every test should start the way a freshly launched process would, so results are reliable whatever the order.

In NotificationTest, setUp starts FirebaseInitProvider by hand and points web traffic at a closed local port. tearDown stops the server, clears the proxy properties and tears down Glide. Two kinds of static state survive between tests. The first is FileProvider, which keeps its path roots in a static cache called sCache. Each Robolectric test gets a new data folder, so a cached root can point at the previous test's folder. The second is what the splash leaves in statics: the top-level isFromSplash flag and RemoteClient.remoteAdSettings. On a real device both disappear when the process ends. In the JVM they carry over into later tests.

FileProvider has no public way to reset its cache. So I'll clear sCache by reflection at the start of setUp, before anything can build a provider. Clearing it at the end of the previous test would not help the first test that runs after some other class. In tearDown I'll reset isFromSplash to false and remoteAdSettings to null. That mimics process death better than setting them to chosen values up front. The reflection depends on the field name sCache staying stable across androidx.core versions, which is a known fragility.

WholeAppTest and StartTest need the same statics reset in their tearDown. WholeAppTest also needs the cache clear before it launches. SpeechToTextTest, by contrast, should set remoteAdSettings to default AdsRemoteConfigModel values, as the splash would offline. That way it no longer depends on which test left what behind. The tests should pin down that results are the same in any run order.